Several listener and runnable classes copy `this.activity` (and similar fields) into throwaway locals, such as `priviViaActivity` or `priviViaActivity2`, before using them. The noise makes the code hard to read. I want these redundant aliases gone with behaviour unchanged, so the logic is easier to follow and review.

In `DispersionTouchListener`, after `dispersion.sizeScale` is clamped to 0..2, the code puts `this.activity` into a local `priviViaActivity` only to pass it and its `dispersion` to `PriviViaActivity.updateDispersion`. The very next lines go back to reading `this.activity` directly for `dispersionCopy` and `binding.renderView`. So the alias adds nothing. The same habit runs through `EditProgressListener`, `GifSaveCallback`, `GifExportRunnable`, `RenderStateRunnable` and `ShowDialogRunnable`, where numbered copies like `priviViaActivity2` and `priviViaActivity3` make it look as if the objects differ.

I use the field directly in the `updateDispersion` call. I keep the call order, so the copy is still taken after `updateDispersion` and holds the new scale. I leave the existing `this.activity` uses elsewhere alone rather than churning them. Inlining a field read is only the same as the local if the field can't be reassigned in between. It looks like a fixed reference here, but that still needs a quick check. A test should confirm that `dispersionCopy.sizeScale` equals the clamped value after a touch delta, for example 0.3 on 1.0 giving 1.6.